Every ViewModel test that talks to the backend replacement repeats the same setup: it starts a RiderBackend on a free port, points the REST client at it through a system property, and clears that property and stops the server in an @After. This copy-paste is brittle and easy to get wrong. The VehiclePricingViewModel test should use the shared JUnit-rule-based backend setup that the sibling tests are switching to.

Right now VehiclePricingViewModelTest builds a RiderBackend in a field initializer, starts it on port 0, and writes its URL into RestClientBuilder.BACKEND_SETTING. Its own @After clears the property and stops the server. ReservationViewModelTest, ReactionTestViewModelTest, SharingViewModelTest and MapViewModelTest carry the same block, and all of them are moving to a ContainerBackend JUnit rule declared with followsNavigator = false. This test never touches the backend instance directly, so it only needs the rule field. Unlike the Reservation and Sharing tests, it needs no backend getter. The imports for RiderBackend, RestClientBuilder and After go away, and Rule comes in.

With a rule, the server starts in the rule's before-step, not at construction. Anything that reads the backend URL during field initialization would then run too early. MapViewModelTest's viewModel becomes lazy for exactly this reason. Here the ViewModel is built inside viewModel(args) when a test calls it, so the timing should already be fine. I still need to confirm that the rule starts the server before `component` is used in that helper. The existing assertions stay as they are and should pass against the rule-managed backend.